Searching with a keyword longer than ten characters behaves incorrectly. The text sent to the search is cut to its first ten characters with "..." appended, so long queries match nothing sensible. Also, a fresh search (first page) often leaves the result list stale until the user scrolls. The full keyword should be used, and new results should appear at once.

In the search method, after showing mLySearchResult, I read the keyword from mEdtContent and, if it is longer than 10 characters, replace it with the first 10 characters plus "...". That looks like a display-truncation rule, but the same variable then goes into the request when it is not empty, so the server gets a mangled query with a literal ellipsis. The fix is simply to drop the truncation. If a shortened label is still wanted somewhere in the UI, it should be derived separately and not fed to the request. A keyword of exactly ten characters was never affected; anything longer is.

In the response handling, when Page == 0 I only call xRecyclerView.refreshComplete(). The list data is probably replaced there, but mAdapter is never told, so the first page can show old rows. I'll call mAdapter.notifyDataSetChanged() in that branch. I still need to check whether the load-more branch notifies the adapter. A test should send a long keyword untruncated and show the new first-page results right away.